The attachment-history adapters (video, links, docs, audio, photos) reach into the DelegationAdapter base class's delegate registry as if it were a plain field. They should register their item and loading-row delegates through the base class's accessor instead, so they build cleanly and behave exactly as before.

VideoAttachAdapter's init block registers two delegates in the base class's map. videoDelegate goes under VIEW_TYPE_VIDEO_ITEM, and a fresh LoadingAttachViewTypeDelegate goes under VIEW_TYPE_LOADING_ITEM. Both use unchecked casts to ViewTypeDelegate<ListItem>, and both are written as `delegates.set(...)`. That form leans on how Kotlin resolves `delegates` against DelegationAdapter, and it is probably no longer reliable there. I call getDelegates() explicitly so there is no doubt which member is meant. I could widen the base class's member instead, but that would loosen its encapsulation just to suit the subclasses.

This only works if getDelegates() returns the live registry and not a copy. Otherwise the registrations would quietly vanish, so I still need to check that in DelegationAdapter. The keys and casts stay exactly as they are. The link, doc, audio and photo adapters use the same pattern and need the same edit, and any other subclass using the old form still needs a look. A test should check that a video item and a loading item map to their own view types and that a holder is created for each.